The shared timetable date formats class refers to types and members with unclear names: the ISO formatters and the type that parseDateTime returns. The rest of the timetable code is moving to the standard Joda API, with DateTime and LocalDate. This class should do the same, so that its formatters and parsing helper use and return plain Joda types. Callers should get a DateTime they can pass straight into the other timetable classes. The existing behaviour should stay: try date and time first, then fall back to the date only.

Right now the class imports w_2 and c_2. It sets ISO_DATE_TIME_FORMAT and ISO_DATE_FORMAT from the fields w_2.e0 and w_2.E, and parseDateTime returns a c_2 through calls to a method named a. These names tell me nothing about what the formatters are. They also clash with the neighbouring classes such as CrwsDepartures, which now hold DateTime fields. Every DateTimeFormatter here should come from org.joda.time.format, and parseDateTime should return org.joda.time.DateTime through parseDateTime.

For the two ISO constants I can't read the intent from the old field names. So I go by the constant names and by ISO_DATE_TIME_ZONE_FORMAT, whose pattern is "yyyy-MM-dd'T'HH:mm:ssZ": seconds with a zone and no millis. That points to ISODateTimeFormat.dateTimeNoMillis() for the date-time constant and ISODateTimeFormat.date() for the date constant. This is probably the right match, but I should check how each constant is used, in case some caller expects millis. I'd rather use the ISODateTimeFormat factories than write new patterns with forPattern. The named factories make the intent clear and keep the zone handling Joda already does.

parseDateTime keeps its shape. It tries DATE_TIME_FORMAT ("dd.MM.yyyy HH:mm"), and on any exception it falls back to DATE_DOTTED_FORMAT ("dd.MM.yyyy"). An exception from the second parse still reaches the caller, as the doc comment says. Callers that stored the old return type need a look so they take DateTime instead. A test should pin down three things. First, "01.02.2024 13:45" parses with its time. Second, "01.02.2024" parses to the start of that day. Third, garbage input throws from the fallback. It should also print a known DateTime with both ISO constants and check the output.